The icon-loading code for LinkInfo tiles is hard to read. It is a chain of calls with unclear one-letter names, such as h_2.b(context) and a bare com.bumptech.glide.load.g array, so nobody can tell what each step does. I want it written with Glide's normal, readable API. The tiles must look and behave as they do now: rounded, centre-cropped 120×120 icons, loaded at IMMEDIATE priority.

Right now AppListAdapter starts from h_2.b(context) and then calls .a(linkInfo.getUrl()), .a(Priority.IMMEDIATE), .c(), .a with an array holding a_2(context, 24, 0), .a(120, 120), and finally .b(new AppListIconTarget(this, holder)). The names tell me nothing. I read the steps as with, load, priority, centerCrop, a bitmap transform, override and into. That matches how WallpaperDetailAdapter and WallpaperPreviewActivity are being moved to load, priority, placeholder and into. I keep the same step order so the result does not change: crop first, then round the corners, radius 24 and margin 0, at 120×120.

For the rounded corners I use RoundedCornersTransformation. Its constructor can take a bitmap pool rather than a context, so I pass Glide.get(context).getBitmapPool(). The project probably needs the wasabeef transformations dependency, so the build config needs a look. AppPreviewAdapter gets the same change. The icon still comes from getUrl(), and the tap target still uses getThumbUrl(). A test should check that the icon request uses getUrl() at IMMEDIATE priority, at 120×120 with rounded corners, and that the result reaches AppListIconTarget.